The referral detail provider and related common-form classes are full of casts that restate types the compiler already knows. They clutter the code and trigger redundant-cast warnings. The goal is cleaner code with no warnings, and runtime behaviour must stay exactly as it is.

In ReferDetailProvider, the request parameters come from `row.getItem().get(1)`, and that value is cast to `ItemVO` before `getParamitemlist()` is called. Later, `data` is declared as `Map<String, Map>`, yet `data.get("objectdetail")` is still cast to `Map`. That second cast clearly does nothing. The first is redundant only if `getItem()` returns a typed list of `ItemVO`. That is probably the case, because the same pattern is being cleaned up in ReferDetailActivity, but I need to confirm it against RowVO before I drop the cast. Otherwise the code will not compile.

I remove the casts rather than suppress the warnings. Suppression would leave the noise in place and hide real unchecked conversions. The unchecked cast on `structVO.returnValue.get(0)` stays because it is not redundant. The same cleanup runs across the other providers and activities, such as CFDetailProvider, CFListProvider and ReferTOActivity, so the codebase stays consistent. The project compiling without new errors is the main check. A test should pin down that the `itemkey`/`itemvalue` parameters are built the same way, and that `setAttributes` still receives the `objectdetail` map.